HotelVoucherFragment still imports and calls the base-library classes under their old names: WebViewService, TitlePopWindow, AppContext and ImageLoader. The surrounding modules have moved to the current API, so this fragment no longer lines up with the rest of the codebase. It needs to compile against the current names without any change in behaviour. That means the banner image still loads in standalone mode, the title "more" menu still opens the help center or the wishlist, and the header height is still two thirds of the screen width.

The fragment uses four base-library entry points. ImageLoader.displayImage fills backgroundImage with result.bannerUrl when the fragment is standalone. TitlePopWindow.getPopWinMenu builds the right-side title menu. Inside that menu, KRouter resolves WebViewService under the key "WebViewService" to open the help center. AppContext.getApplication feeds ScreenUtil.getScreenWidth in getHeaderHeight. The matching classes elsewhere are now IWebViewService, TitleMoreMenuPopWin, ApplicationContainer and ImageLoaderWrapper. Sibling files such as HotelWhiteLabelFragment and CityHeaderView are being moved onto those same names, so this file has to follow or it will stop building.

The fix is a rename at each call site plus the imports. I am not adding adapters or a compatibility layer, because the other files are migrating straight onto the new API and a shim would leave two ways to do the same thing. The KRouter lookup changes only its interface class to IWebViewService. The route key "WebViewService" stays as it is, which matches how PromotionActivity now calls it. I am keeping the existing method names: getPopWinMenu, startHelpCenterPage, getApplication and displayImage(url, view). I still need to check that each one exists with the same signature on the new class.

The image call is the one to look at carefully. In CityHeaderView, loadImage on ImageLoaderWrapper takes a Context as its first argument. displayImage there is still called with just a URI and a view, so the two-argument form I use here probably lines up. The header height expression keeps its * 2 / 3 integer arithmetic, and the position 0 and 1 branches of the menu stay the same. Callers of getHeaderHeight should see identical values.

No logic changes here, so a compile of the module is the main check. If there is a test at all, it should check that getHeaderHeight returns screen width * 2 / 3, for example 720 for a 1080px width. A manual pass should confirm that tapping the right-3 title icon shows the menu, that position 1 reaches the help center through IWebViewService, and that the standalone banner still loads.